The pager's composable lambda calls straight into library-internal pager entry points (PagerKt.i for the horizontal case and PagerKt.f for the vertical one). Nothing outside the library should depend on these. Invoking either branch should instead fail at once with a clear error that names the internal entry point, so a misuse is visible instead of hidden.

Today PagerComposableLambda.invoke switches on its kind. The horizontal branch forwards every captured field (pagerState, modifier, contentPadding, pageSize, and so on through defaults) plus the composer and the unboxed int to PagerKt.i. The default branch does the same with the vertical alignment, forwarding to PagerKt.f. That ties this class to internal signatures and argument order that can change without notice. I want each branch to throw UnsupportedOperationException with the message "library-internal: " followed by the target's name. I am choosing this over returning Unit quietly, because a silent return would hide a broken call path. It also keeps the behaviour consistent with the other lambda wrappers, such as the icon, progress indicator and navigation rail ones, which get the same treatment.

I will keep the casts and the unboxing ahead of the throw, so a null or non-Integer obj2 still fails with the cast or null error first. A test should invoke both branches with a valid Composer and Integer and check for UnsupportedOperationException with the exact message. It should also check that bad argument types still fail before that point. The captured fields become unused here, and whether they can be dropped still needs a look.